The in-app update callback uses single-letter methods (t, A, s, u, z) on an oddly named interface, so callers and tests can't tell which event means "no update" or "failed". Give the app a readable callback with descriptive method names, without changing behaviour.

Right now UpdateInfoSuccessListener reports availability other than 2 through manager.callback?.z() and a SendIntentException through u(e). The same letters recur in UpdateSuccessListener (t for status 11, u for launch errors), in UpdateFailureListener (u for request failures) and in UpdateMessageCallback. The comments even have to explain which letter means what. That is the real problem: the callback type, android.support.v4.media.a_2, carries no meaning in its name or its methods. I could add explanatory comments or wrap a_2 in an adapter. Instead I'm introducing InAppUpdateCallback in the inappupdate package, with onUpdateDownloaded, onInstallStatusChanged, onUpdateCancelled, onUpdateFailed and onNoUpdateAvailable, and switching every caller to it.

In this listener that means onNoUpdateAvailable for the non-2 branch and onUpdateFailed for the intent exception. The comment gets updated to use the new name, and the branching stays as it is. UpdateMessageCallback and the setCallback type on the manager change to match. Other call sites probably need a look too. The test should still show that a plain check yields exactly "none", and that a store failure then appends "failed store unreachable".